The market-survey tests log in as the "scgl" market admin by calling login and runStartedService by hand. That copies the admin login setup, and a test can move on before the goods sync started by the index has finished. These tests should log in through the same shared admin path as the other admin job tests, which also waits for the sync to report that it is done.

Right now three tests in MarketSurveyJobTest each call login(ADMIN, "scgl", "123456") and then runStartedService() before working with the index. The base class AdminJobTest already has adminLogin(), but it is fixed to the "admin" user, so these tests could not use it. They copied the two steps instead. Nothing here waits for the "商品信息下载完成!!!" toast, so a test could start tapping tiles while the goods sync is still unfinished. I am giving AdminJobTest an adminLogin(String user) overload that logs in, runs the started service and waits for that toast. The no-argument adminLogin() will delegate to it with "admin". That way every admin job test shares one definition of a finished admin login.

In this file the change is small. marketAdminRecordsASurveyOfANewSupplier, takenSupplierPhoneIsRefusedAndTheFormWantsASurveyor and marketAdminSeesOnlyItsOwnSurveys each replace their two setup lines with adminLogin("scgl"). The preference write in the second test and seedSurveys() in the third still run before the login, in their current order. The existing assertions stay as they are. The index tile checks and the survey query checks now run on an index whose sync has confirmed it is complete. If the toast never shows for "scgl", the wait will expose that. I still need to check whether other tests in the project hand-roll the same login.